The Solsa Rio chapter-four act activities still call screen setup, theme background and game state through the old app.game.core helpers. They also attach their next-button handlers through the old click-binding call. The rest of the project has moved to the app.armor helpers. These screens should use those same helpers, so the chapter stays consistent with the rest of the game and does not depend on the older core code.

Right now SolsaRioActFourPartThreeActivity imports ActivityLog and GameState from app.game.core. In onCreate it calls ActivityLog.configureScreen$default with mask 3 and both flags false, and then ActivityLog.applyThemeBackground on the ScrollView. setupNextButton binds ActFourPartThreeClickHandler through ViewExtKt.setClickHandler. The app.armor helpers are the ones to use now, so I am switching the imports to app.armor.GameActionsKt and app.armor.GameState. The two calls go through GameActionsKt with the same arguments, mask 3 included. The button binding becomes ViewExtKt.setOnSafeClickListener. The $default name is unclear, but I keep its argument pattern as it is. ViewIds stays on app.game.core.

This is a direct swap, with no adapter left in the old package. The sibling activities (ActFour, ActFivePartThree, ActNine, the answer screens, ActFourPartTwo) get the same edits, and probably more files elsewhere do too. I still need to check that setOnSafeClickListener accepts these handler types. I also need to check that GameActionsKt's configureScreen$default keeps the same mask meaning. The gem-value logic that hides the second radio button is left alone. A test should pin down that the screen still shows only the first option at value 2, and that one tap on next still triggers the handler.